Several views in the package still pass a bare literal 0 as a colour. Examples are the TipDialog window background and some background and canvas fills in the chat, comment and share views. A reader can't tell at a glance that 0 means fully transparent. The code should say "transparent" plainly, and nothing on screen should change.

TipDialog sets its window background to a ColorDrawable built from the literal 0. The comment right above it says the window is meant to be transparent, so that only the view's own dim layer and the rounded white card are drawn. The value 0 is ARGB zero, which really is fully transparent, so the behaviour is correct. The problem is only that the intent is hidden behind a magic number. Color.TRANSPARENT has the same value, so changing to it is purely about readability. The same `0` pattern shows up in ViewChatMsg, ViewComment and ViewShareDialog: in setBackgroundColor, canvas.drawColor and GradientDrawable.setColor.

I'm not going to swap the ColorDrawable for a null background or another drawable. That could change how the window is composed. A constant with the identical value leaves the rendering exactly as it is. Each file that doesn't already import android.graphics.Color needs that import. ViewShareDialog already uses Color.WHITE, so it probably has the import. Since the value doesn't change, there's nothing new for a test to pin down. A quick visual check that the dialog and the cards still look the same is enough.